The job test for the main screen's "me" tab stops short of the header buttons. Today it checks that a signed-in user sees the wallet balance and the server's SVIP card text, and that tapping the wallet opens the recharge page. Nothing checks that the header's edit button opens the profile editor or that its settings button opens the settings screen. If either tap breaks, nothing catches it. The test should cover both buttons, each going to the right screen, and its description should say what it now covers.

MeTabJobTest launches the home screen through ProgramHost and opens the me tab. It waits for the SVIP text and checks that the ingot_count wallet view is shown and starts with "1280". It then taps the wallet and uses host.follow() to check that the next activity is IngotRechargeActivity. The header's edit and settings buttons, me_header_edit and me_header_setting, are never tapped, so their navigation goes unchecked.

I'll add both taps after the wallet assertions and before the wallet tap, so the existing flow stays as it is. For the edit and settings taps I want to read only the started intent's component, not drive the next activity the way host.follow() does. To do that I take the ShadowApplication of RuntimeEnvironment.getApplication() and clear its queue of started activities first, so nothing left over from launching home gets read as a result. Next I tap me_header_edit and compare getNextStartedActivity().getComponent().getClassName() with UserInformationEditActivity's name. Then I tap me_header_setting and compare with SettingActivity's name. Comparing class names avoids having to build those activities. getNextStartedActivity pops from the queue, so the second read gets the settings intent and not the edit one.

There is one risk. The wallet tap that follows still relies on host.follow(), and I should check whether follow() reads the same application queue. If it does, popping both header intents leaves the queue in the state it had before, so follow() should still find the recharge intent. The me module also needs the login and settings classes visible to its tests, which probably already holds since the tab itself starts them. The header comment should now say that the edit and settings buttons open the profile editor and the settings. The test pins the exact target class for each button, and it would fail if a tap starts nothing.